The dialog callbacks in InvoiceAddDynamicProductFragment take `androidx.fragment.app.q_2`, an unclear type name, while the listener and the other screens are moving to `androidx.fragment.app.DialogFragment`. The signatures should use `DialogFragment` so they keep overriding the listener and the code stays readable.

Right now `onCancelled`, `onDateRangeConfirmed` and `onNegative` in this fragment declare their parameter with the fully qualified `androidx.fragment.app.q_2`. The same rename to `DialogFragment` is happening in OrderDetailActivity, BillDataFragment, TableItemFragment, IncomingInvoiceActivity and PartialChargeFragment, so the listener interface probably changes with them. If this fragment keeps the old type, its methods no longer match, and the `@Override` annotations fail to compile. The other files swap their import and use the short name. Here the type is written out in full in each signature, so I keep that style and only replace `q_2` with `DialogFragment`.

The method bodies don't change. `onCancelled` and `onNegative` stay empty. `onDateRangeConfirmed` still rebuilds the rows from the stored parts only for the "cancel_dialog" tag. I'll check this fragment for any other mention of `q_2`, and still need to confirm that YesNoDialogListener itself declares `DialogFragment`. The real check is that it compiles. If a test is worth adding, it should confirm that confirming the cancel dialog still discards edits.